Several tests under the My orders screen repeat the same steps: open the home activity, tap My orders in the bottom bar, tap one entry (favourites, purchases, new orders or mailbox), find the list, wait for the expected number of rows, then read the row views. MyNotificationTest, MyPurchasesTest, NewOrdersTest and MyFavoritesTest each carry their own copy, so a change to the navigation or the wait has to be made four times, and the copies can drift apart. The tests should share one way of opening an entry and collecting its rows, and behave exactly as they do now.

Right now MyNotificationTest has two private helpers. `open(item, list)` starts the home activity, clicks `R.id.navMyOrders`, idles the main looper, clicks the entry view in the current fragment, idles again, and returns the activity with the RecyclerView it finds by id. `titles(list, n)` waits until the adapter's itemCount equals n, idles the looper for 100 ms, and maps each view holder's itemView to the text of `R.id.textViewTitle`. MyPurchasesTest, NewOrdersTest and MyFavoritesTest inline the same sequence, with only the entry id, the list id and the row count changing.

They all extend AppTest, which already holds shared pieces such as `home()`, `current()` and `waitUntil`. So the fix is to move the navigation and the row wait into AppTest as two public functions. `openMyOrders(item, list)` returns a Pair of HomeActivity and RecyclerView. `rowsOf(list, n)` waits, idles 100 ms and returns the row views. I am splitting these into two functions instead of one combined "open and wait" helper because the refusal test in MyNotificationTest opens each entry with an expired token and expects zero rows with the loading image gone. It needs the navigation without the row wait. Returning plain Views from `rowsOf` keeps it useful to every caller: purchases and new orders want the rows themselves, favourites only needs the wait, and notifications read the title text.

In MyNotificationTest, `open` goes away and its three call sites use `openMyOrders` instead. The `.second` accesses and the `(home, list)` destructuring stay the same. `titles` shrinks to mapping `rowsOf` over `text(R.id.textViewTitle)`. After that the file no longer uses `getMainLooper`, `shadowOf`, `Duration` or `HomeActivity`, so those imports come out. `HomeActivity` is still inferred through the Pair returned by `openMyOrders`, and an inferred type needs no import. AppTest gains imports for RecyclerView and `java.time.Duration`, and it already uses `shadowOf(Looper.getMainLooper())`. In MyPurchasesTest, NewOrdersTest and MyFavoritesTest I replace the inlined steps with the two helpers and drop the RecyclerView and Duration imports where nothing else needs them. In MyFavoritesTest I am not sure the `Duration`, `shadowOf` and `getMainLooper` imports have other users, so I need to check before removing them.

One detail changes. The `waitUntil` labels used to be "notifications", "purchases", "new orders" and "favourites". The shared helper uses "$n rows", so a timeout message will now name the row count instead of the screen. I think that is fine, because the stack trace still identifies the test.

For edge cases, `rowsOf` with n of 0 returns an empty list right after the wait, which matches how `titles` behaved before. `findViewHolderForAdapterPosition(it)!!` still assumes every row is laid out after the 100 ms idle. The old code made the same assumption, so lists that need scrolling would fail the same way they did before.

No new test is needed, because this is only a refactor. The existing tests are the check. The notification titles in English and Arabic, the subtitle date pattern, the refusal case that leaves all four lists empty, and the purchases, new orders and favourites assertions should all pass unchanged. If any of them fails, that points to a real difference between the shared helpers and the inlined code they replace.